When the user-info request in the online payment API succeeds but returns a null or empty data list, the success callback throws and the listener's onUserInfoLoaded is never called. Callers should always hear back, with null meaning no user info.

In the onSuccess handler for the user-info request, the listener receives baseModel.getData().get(0) with no check on the list. A null list or an empty list throws inside the callback, so onUserInfoLoaded is never reached and the caller waits with no answer. I could write an inline null-and-size check, but ListUtils.getOrNull already expresses "element or null" in one call. I need to confirm it handles both a null list and an out-of-range index. Implementations of onUserInfoLoaded probably assume a non-null argument, so they still need a look to make sure they cope with null.

The authorize handler below uses the same unchecked get(0). Its comment says "as above", which will no longer describe the user-info path, so I am rewording it to stand on its own. Whether that callback needs the same treatment is a separate decision. Tests should cover three cases for user info: a null data list and an empty list each deliver null to onUserInfoLoaded without throwing, and a non-empty list delivers its first element.